Several tests simulate an unreachable server by pointing cleartext http at a dead port, and each one does it by hand, each in its own way. ApiTest evicts the OkGo connection pool twice. VideoMoreTest never evicts it, so a connection kept alive from an earlier test can still reach the server. AccountTest hard-codes port 9. The "server unreachable" setup should behave the same and be reliable in every test, with the proxy port always put back afterwards, so these tests stop depending on which tests ran before them.

Right now unansweredRequestEndsInOnError starts the backend, saves http.proxyPort, and gets a free port by opening and closing a ServerSocket. It then evicts the OkGo connection pool, sets the proxy port to the closed one, and evicts the pool again under a second comment that says nearly the same thing. The call to Api.getUserDataByMe runs inside a try/finally that restores the port. VideoMoreTest has the same port dance but never evicts the pool, so a pooled connection can bypass the dead proxy. AccountTest's submitOverHttps just uses "9" and also skips the eviction. The root cause is that this setup is copied around and has drifted.

I'll move it into TestSupport as one helper that takes a Supplier. It starts the backend, finds a closed port, evicts the pool once, swaps http.proxyPort, runs the steps, and restores the original value in a finally block. I'm taking a Supplier rather than a Runnable so callers can hand results out of the lambda. ApiTest returns the captured Exception and asserts on it outside. VideoMoreTest returns the activity it opened and keeps working with it after the real port is back. AccountTest just returns null. The helper wraps the ServerSocket IOException in an AssertionError, so the test methods no longer need throws Exception. Inside the lambda I'll rename the callback parameter to ex, since e now names the capture array.

Evicting first matters most. Without it, a request reuses a live connection and unexpectedly succeeds. The test should pin down that the request ends in onError with a non-null exception, and that restoring the port lets the following steps, such as VideoMoreTest's second pull, reach the server again.